Tapping the cart's discount toggle should reach the fragment's discount-toggle handling. Today the listener calls a static handler on MenusFragment in an order that no longer matches how the fragment now handles this click. The tap should run the fragment's handler with every captured value in its proper place.

The listener forwards the view and its captured Ref holders to the static MenusFragment.onCartDiscountClick, with customDiscount first, then constraintLayout and fragment, and with resto, discountCheck and discountSelected near the end. Related listeners are moving from static MenusFragment calls to methods called on the captured fragment instance. This handler is taking the same shape. It now takes fragment and discountCheck first, then customDiscount, constraintLayout, resto and cartData, and it no longer takes discountSelected. So I route onClick through fragment, reorder the arguments to match, and update the KDoc so it names the new target. I also drop the note about discountSelected being passed.

The listener still holds several arguments of the same type: two CartMenuAdapters, three BooleanRefs and the Discount refs. A wrong order still compiles. I should check whether discountSelected is still used anywhere, or whether the constructor and its call site can lose it. A test should tap the view and assert that the handler receives discountCheck and customDiscount in their own slots, the process and new adapters unswapped, and isOpenInfoCart, isOpenProcess and isOpenNew in order. It should also confirm the Ref values are read at click time rather than at construction.